The fragment store type and its lookup method have names that are unclear, so the code delivering activity results, intent sender results and permission results to fragments is hard to read. These should be renamed to say what they do, with behaviour unchanged.

In MultiPurposeCallback, when an activity result arrives, the code polls the pending result and takes `fragmentManagerState.fragmentStore`, held in a local `sdVar` of type `sd`. It then calls `j(str)` with the pending result's `fragmentId`. If that returns null, it logs "Activity result delivered for unknown Fragment" and returns. Judging by how it is used, `j` finds a fragment by its who id. I am renaming the type to `FragmentStore` and the method to `findFragmentByWho`, and calling the local `store`.

This is a rename only. The null check, the log text and the early return all stay as they are. The rename has to be applied everywhere at once. That covers the import here, the same lookup in MultiDispatcher's intent sender path, and both calls in CallbackAdapter's permission path. It probably also covers other places that import `sd`, and those still need a project-wide check. I am not adding a new test. The existing behaviour still needs pinning down: a known who id returns its fragment, and an unknown one logs a warning and returns early.